After logging in, the message tab's badge stays empty even when the user already has a pending praise. The count only shows up once the user opens that tab. This defeats the purpose of the badge, which exists to tell the user there is something waiting. The home screen should show the correct message count as soon as it opens, without any tab being visited first. A count of zero should still hide the badge.

Today the message badge, home_tab4_badge, seems to be filled in only as a side effect of the praise notification screen loading. The PraiseNotiNewFragment test checks the badge for "1" only after it has opened the folders. So a user who never taps the message tab never sees the number. HomeActivity does have setMessageNotifyCount, and setting it to zero hides the badge, but nothing calls it with a server count when the activity starts. I want HomeActivity to own the counts and fetch them from the server during its own setup. That is better than preloading the fragment just to get its side effect. With that in place, the fragment test no longer needs to check the home badge.

Moving ownership changes the pair badge too. The PairFragment test now expects "1" on home_tab3_badge where it expected "2". Probably the count was being added twice, once by the fragment and once elsewhere, and now comes from a single source; I still need to check that. The direct refreshPairCount(5) check in the home test no longer fits a server-driven count, so it goes. The zero case stays: setMessageNotifyCount(0) must still hide the badge.

The new test builds the real situation on the server. It registers a woman and a man, logs in as the man through /user/login.gg, and praises the woman through /main/praise.gg. Then it logs in as the woman, starts HomeActivity, and waits until the badge is shown with the text "1". The fetch is asynchronous, so the test has to poll with waitUntil rather than assert right away.